When the standings animation runs without a player one (for example, a standings table with only CPU or non-human teams and no designated playerOne), it crashes on a null reference. It should play through and settle on the final table, waiting there until the phase is changed from outside.

StandingsAnimator reads playerOne.human in two places. One is where it picks the next phase after checking whether the leading team has reached GameSettings.gamePoint. The other is the FINAL case in update, where only a human playerOne lets the timer run and call owner.nextTurn(). When the animator is built with just a list of teams and no playerOne, both reads dereference null. I could make callers always supply a player, but a standings view with nobody to follow is a reasonable case. So I'll treat a missing playerOne the same as a non-human one. The phase switch then goes to BG_TWEEN2 when playerOne is null or not human. FINAL ticks its timer only when playerOne is present and human. I'll update the FINAL comment so it covers the missing-player case.

The trophy branch still comes first and does not depend on playerOne. A test should build the animator from two teams with no player. It should start at WHITE_BAR_TWEEN, call update many times, and assert that the phase ends as FINAL with no exception along the way.